The helper invoked on untyped values, in the sample comparator, the sample loops of the curve class and the permission result dispatcher, has a meaningless name, `a_2.a`. Readers cannot tell why it is there. It needs a descriptive name at every call site, with behaviour left exactly as it is.

Right now the curve class passes each sample to `android.support.v4.media.a_2.a`. It does this in the comparator that sorts `samples`, in the loop that builds the `Interpolator2`, and in the loop that formats the string. `PermissionResultDispatcher` does the same with `callbacks.get(requestCode)`. The name explains none of this. I am renaming the class and method to `MissingTypeCast.check`, so each call site reads as a spot where a value's type is not pinned down. I could drop the calls or replace them with casts. But it is unclear what else the helper does with its argument, so a pure rename is the only step that keeps behaviour the same.

The surrounding code stays as it is. That includes the `throw null` paths and `compareSamples(null, null)`, which are a separate concern. Every caller and import across the project has to move together, along with the helper class itself. The main check is that the project builds with no remaining reference to `a_2`.